The fetch coroutines still build their failure results with the old name for the error case of the shared result type, and they read JSON through the old Gson provider. That no longer lines up with the rest of the networking layer, which moves to a single error case and a single shared Gson accessor at the same time. This birthday fetch needs to follow, so callers see one consistent error shape and parsing uses the common configured Gson. What users see must not change: the same HTTP codes, the same -1 fallback, and the same a1n and abj messages.

Today `BirthdayFetchCoroutine` returns `Result.Failure` in four places. A non-2xx response keeps the HTTP status with the a1n string. A body whose base code is non-zero carries that code and the server's msg. A throwable caught inside `withContext` gives -1 with abj, and so does one caught by the outer `catch`. Parsing walks the top-level object with a `JsonReader` and gets the reader, the `BaseCode` adapter and the `Map<String, Any>` adapter from `GsonProvider.gson(null)`.

The need is consistency. The sibling request classes (`EncryptedFetchCoroutine`, `FriendListRequest`, `BuyRoomCoverHttpCall`) are moving to `Result.Error` and `JsonUtils.getGson()` together. Leaving this class on the old names would either fail to compile, once the old variant goes away, or keep a second Gson source alive. I keep this a mechanical rename, not a reshaping of the error handling. Every code, message and branch stays as it is, so only the type name and the Gson source change. That way callers that pattern-match on the error case only need to follow the rename. `FriendListRequest` also moves its string lookup from `App` to `Profile24XYPHProfileServiceRouter`. This file already uses the router, so nothing is needed there.

The main risk is whether `JsonUtils.getGson()` is configured the same way as `GsonProvider.gson(null)`. That still needs a look. For the untyped `Map<String, Any>` read, number handling and any registered type adapters decide what ends up in `data`. If the instances differ, callers reading numeric fields out of the map could see different types. The field-name keys are opaque encoded strings and stay exactly as they are. The comments in this class still speak of `Failure(-1, abj)`, which is worth aligning with the new name.

Every other call site that constructs or matches the old failure variant has to move too, including consumers in modules I am not touching here. A test should pin down four things. A non-2xx response yields the error case with the HTTP code and the a1n text. A body with a non-zero base code yields that code and msg. A malformed body yields -1 with abj. A zero code with no data field yields `Success` holding an empty map.